The weather screen refers to its layout and to every index icon through raw numeric resource IDs, such as 2131427499 for the layout and 2131493048 for one of the index images. These numbers mean nothing to a reader. They also break silently as soon as resources are added, removed or renamed, because the generated IDs move. The result is a wrong icon or a crash at runtime, not a build error. The screen should refer to its layout and index drawables by their symbolic resource names, so the mapping is readable and checked by the compiler.

Right now `getLayoutId()` in `WeatherActivity` returns the literal 2131427499. The `when (cityData.code)` block passes pairs of literal integers to `addIndex`, and it passes them directly into `DailyItem` for codes 32 and 18. Each code maps to an icon and a tag image: 5, 26, 20, 12, 14 and 21, plus 32 and 18, which get the fixed titles "过敏指数" and "污染指数". Codes not listed are still dropped from the grid. I want to keep all of that behaviour and change only how the resources are named.

The underlying problem is that aapt assigns these values at build time, so they are stable only by accident. I replace each literal with the matching `R.layout` or `R.drawable` reference: `R.layout.activity_weather`, and a pair such as `index_cold`/`index_cold_tag` for code 5, `index_sport` for 26, `index_dressing` for 20, `index_car_wash` for 12, `index_drying` for 14, `index_uv` for 21, `index_allergy` for 32 and `index_pollution` for 18. Each pair is icon first, tag second, matching the argument order the literals already used. The hardest part is getting each number-to-name match right. I should confirm every pairing against the current generated R file before it shifts, because a swapped pair still compiles but shows the wrong picture. Those drawables and the layout probably need to exist under exactly these names, and I still need to check that in the res folders, and add `R` imports where needed.

I am not moving the code-to-resource table into a map or a resource array. That would be a larger refactor, and the `when` reads clearly as it is. A useful test feeds each known code through the index builder and asserts the expected drawable pair and title. It should also check that an unknown code adds nothing.